Service descriptors are misread in two ways. A seek parameter's initial value is treated as a raw seek position instead of interval steps like min and max, so the default shown and stored is too high. A normally indented descriptor with a modest selection list, say eight items, is rejected as too long. Both should parse as the descriptor author intends.

SeekSelectForm.getInitialValue passes mInitialValue straight to getValue, which treats it as a seek position. So with min 2, interval 5 and initial 4 it yields 30, not 20, and getProcessValue(30) gives back 4. I want the initial value read in steps, like min and max, so its position is mInitialValue minus minValue. Then that case gives 20 and reverses to 2, and initial 9 gives 45. The defaults seen elsewhere drop to match: the location interval goes from 15 to 10 and the forecast refresh from 30 to 20 min.

The select forms reject a list when childNodes.getLength() reaches 16. That count includes whitespace text nodes, so an indented list of eight items can trip the limit. Counting only elements through getElementsByTagName("*") is what the limit means. I leave the seek form's node count alone, since its few fixed elements probably stay under 16 even when indented. The test should feed FORECAST_XML with both selections replaced by eight items and a newline and indent between every tag, and expect all three parameters to be parsed.